The transfer (调拨) and stock-count (盘点) screens each rely on their own detail model class, although the server returns the same shape of detail for both. The "edit transfer order" screen should take its order data in that one shared detail type. That way the detail screen and the edit screen agree, and the duplicate model can eventually go away.

In edit mode (type == 2), RequisitionAddFrag titles itself "修改调拨单", sets isUpdate, and casts the serializable "model" from the SimpleBackActivity bundle to RequistionDetModel. The sender of that bundle is probably RequistionDetFrag, which stores its detail response in mResponse. That fragment is being switched to CommodityHourseDetModel, both for invTransferDetail's NetListener and for overConverWareList. After that switch, the object it puts in the bundle is a CommodityHourseDetModel. The old cast here would throw ClassCastException when someone opens edit. So the field type and the cast have to move together with the import.

I am not introducing a mapper or keeping two parallel models. The stock-count pair, InvenStockDetFrag and InvenStockAddFrag, is moving to the same shared class, with FuckListBean as its list item, so one type serves both flows. I still need to check a few things. The getters this fragment calls on model, such as getDetail() and the list accessors, must exist with the same names and types on CommodityHourseDetModel. Anything that feeds model's list into a method typed on a RequistionDetModel inner class needs retyping. A test should open edit from the transfer detail screen and confirm the model arrives non-null and prefills the fields.